The JavascriptBridgeTest declares the same page-bookmark JSON twice: the bookmark for page 3 of Maths 6e that the page passes to setContent. One test that checks every content type is accepted has a copy, and another that restores a bookmark after the launcher starts has a second copy. If the bookmark's shape changes, both copies have to be edited and kept in step, and a mismatch would go unnoticed. The bookmark should be declared once and shared by both tests, and neither test's behaviour should change.

Two tests in JavascriptBridgeTest build the same local string. It is a bookmark with contentType "bookmark", source "page", the MATHS EAN, id "3" and title "Page 3". The first test loops over a note, a context and this bookmark, and asserts that setContent reports success for each. The second test sets up a user, licences and the installed Maths 6e shelf, hands the bookmark to setContent, starts the launcher and then reads getBookmarks. Both copies are identical today. That is the risk: an edit to one copy can silently leave the other behind.

I'll lift the string into a private static final field next to MATHS and HISTORY. Its value depends on MATHS, so it has to come after MATHS in the class, and static initialisation handles that order. I'll add a short doc comment saying what the fixture stands for. I'm keeping the note and the context as locals because only the first test uses them. I'm not moving the bookmark into a shared fixture class either. The sibling changes do move a capture helper into DocumentFixtures, but that helper is used across test classes. This bookmark string is used only here, so a class-level constant is the right scope.

The first test reads its contentType from the JSON itself, while the second passes "bookmark" explicitly. Both still line up with the constant's contents. The string must stay byte-for-byte the same, because the later getBookmarks assertions probably expect id "3" and the "Page 3" title. This is a refactor with no behaviour change, so nothing new needs pinning down. The existing assertions in both tests should pass unchanged, and the loop should still cover all three content types.